The column helpers used across the datamodel package (looking up a column by name, converting bound text values, merging column definitions) should live under a shared `com.quarelia.dm.TableUtils`. Callers in `com.quarelia.datamodel` still go through the old `ColumnUtils`, so they need to follow the move, with no change in behaviour.

`ThresholdRule` resolves each name in `spec.inputFields` against the table with `ColumnUtils.findColumn(table, name, true)`. It records each resulting `columnIndex` in a set and throws a `ContextualException` built from `messages[0]` when an index repeats. The other datamodel classes do the same kind of thing. `RowComparator` looks up its sort column, `RowValueBinder` converts text values, and `SegmentMerger` merges definitions. All of them call `ColumnUtils`, which sits in this same package and so needs no import. Because these helpers now belong in `com.quarelia.dm.TableUtils`, each call site switches to it and gains that import.

I'm keeping the arguments identical, so the duplicate-field check in `ThresholdRule` behaves as before. That assumes `TableUtils.findColumn` keeps the same signature and the same meaning for the `true` flag, and I still need to confirm that. I'll also search for any remaining `ColumnUtils` callers. Existing tests for duplicate input fields, sorting, value binding and segment merging should pass unchanged.